The voice roster screen, and several other custom screens, get their vanilla background drawn twice each frame. The second pass lands on top of content the screen has already drawn. Each screen should get exactly one background pass, underneath its own content, so the roster stays readable.

Right now VoiceRosterScreen's method_25394 starts with this.method_25420 and then lays an opaque 0xFF101014 fill over it. The base class_437 render probably calls method_25420 again when the screen hands off to super.method_25394 for its widgets. That second call would draw the background after the roster's own drawing, covering it, and it may also try to blur twice in one frame.

I could drop the explicit call and rely on the base render alone. That runs the background too late, after the fill and the roster are already drawn. So I'll override method_25420 as an empty method and call super.method_25420 directly at the top of render. The background still draws first, exactly once, and the base render's call does nothing.

The same pattern needs applying to the other screens that call method_25420 themselves. Screens that never want the vanilla background just get the empty override. A check should confirm the background is drawn once per frame and never over the roster.